The reinforced quantum suit's chest force field keeps pushing nearby mobs even when the chestpiece lacks the 200 EU it costs. Repelling should need that charge: a chest below 200 EU should push nothing. Otherwise an empty suit still protects its wearer for free.

In ItemReinforcedQuantumSuite's onArmorTick, the repel loop walks nearby entities. It skips grounded arrows and the wearer's own tech arrows. It calls ElectricItem.manager.use(stack, 200.0D, player) only when world time is a multiple of 5, and it builds the push vector in every case. So the energy check is really just a periodic drain, and its result never gates the push. A chest with 100 EU still shoves mobs on every tick. The fix is a guard at the top of the per-entity body: if ElectricItem.manager.canUse(stack, 200.0D) fails, move on to the next entity. I am keeping the every-fifth-tick billing as it is and not tying the push to the return value of use(). Doing that would change how often the field works and how much it drains.

In the test, I wear a suit charged to 100 EU and spawn an endermite at 0.5, 64, 4. I press Alt and Sneak and tick the chest armor once. Then I assert that the mob's motion field stays at exactly zero. The existing test already covers the charged case: it checks that the chest drops by 200.